The backup uploads in CloudSync still go through the old RequestBuilder helper. Request construction elsewhere is being consolidated onto named factory methods on ApiRequest in the request package, and other sync and presenter code is moving to them. This class should use the same shared entry point, so there are not two parallel ways to build the backup request. The regular, full and xsg backups must keep sending exactly the same parameters as today and keep handling responses unchanged.

CloudSync has three upload paths: uploadBackup, uploadFullBackup and uploadXsg. Each builds a payload string and then calls RequestBuilder.buildBackupRequest with a token or toast string, an integer type, and three string slots, only one of which carries the payload. For the regular backup the type is 0 and the payload goes in the first slot. For the full backup the type is 1 and the payload goes in the second. For xsg the caller's appType is passed and the payload goes in the third. The result goes to requestSimple with a ResultCallback. RequestBuilder is the only reason this file imports that class.

I'm replacing each call with ApiRequest.backupData from the request package, using the same five arguments in the same order, so each backup kind still sends the same type and fills the same slot. I use the fully qualified name because the file already refers to an ApiRequest type for the local variable, and I don't want to guess whether the short name is the request-package class. Once no call site remains, the RequestBuilder import can go. The sibling SummarySync is making the same kind of move to backupBills and deleteSalaryItem.

backupData's parameter order should be checked against the old builder: a swapped slot would silently send the payload in the wrong field. A test should pin down that each upload method still produces a request with the expected type value and the payload in the expected slot, with the other two slots empty.